In the thumbnail pager adapter, the field that holds the height passed to each non-frame thumbnail card is named `thumbSpacing`, which suggests a gap between items. The local holding the chosen card layout also carries an unexplained `s` prefix. Both names make the sizing code misleading for anyone reading or tuning it. Rename them so they say what they hold, with no change in behaviour. Thumbnails must keep exactly the size and layout they have today.

Today the constructor subtracts four divider widths from the available width, divides the rest by three for `thumbSize`, and then sets `thumbSpacing` equal to `thumbSize`. When a page is built for an item whose kind is not 2, that value goes to `setItemHeight`, so the cards come out square. Frame items of kind 2 skip both setters and keep the adapter's own size. Nothing about this value is spacing. It is purely the card height, and the comment above the assignment already says so. The name is the only thing wrong with it. The local `sLayoutRes` is just the layout resource picked by `isFrameItem`, and the `s` prefix tells the reader nothing.

I'll rename the field to `thumbHeight` and the local to `layoutRes`. I'll keep `thumbHeight` as its own field and not pass `thumbSize` for both width and height. A separate field leaves room for non-square thumbnails later, and the existing comment describes the field as the height. Since `thumbSpacing` is public, I still need to search the project for outside readers or writers and update them. If nothing else references it, the rename stays local.

Behaviour should be unchanged. Non-frame cards still get width and height of `(int) thumbSize`, and frame cards still get no explicit size. A test or a manual check only needs to confirm that non-frame thumbnails are still square at one third of the adjusted width, and that frame items still use the frame layout with their default size.